The two serial-to-row mapping blocks in CriticalFragment, one in the checkbox listener and one in the image path, copy the remainder of numx divided by 3 into a throwaway local before giving it to valPos. The extra step adds noise to code that is already hard to follow. It should read directly, with the mapping's behaviour left exactly as it is.

Both blocks compute numx % 3, store it in a local named a, and then give a to valPos. After that, arrayPos comes from numx/3 when numx is above 3, with a different branch otherwise. The local adds nothing. Its one-letter name only makes the arithmetic harder to match against the comment that explains how the remainder picks the slot and the quotient picks the row. This is the same kind of redundant temporary being dropped elsewhere in the codebase, such as the x label variables in the dashboard charts. I am doing only that here and not reworking the mapping itself.

The comment says both blocks must change together, so I make the same edit in each. Before removing a, I need to check that nothing later in either scope reads it. Removing it is a plain substitution, so valPos and arrayPos should come out identical. A test should pin the documented examples from the comment for both paths: 4 gives row 1, slot 1; 7 gives row 2, slot 1; 6 gives row 1, slot 3; 3 gives row 0, slot 3.